In the tarot tab, two things are unconfirmed. When a card is turned, its face should be fully visible and its back hidden. Cards drawn in one round should never repeat until all 78 have been used. Both behaviours need to hold and be checked by the tab's tests.

The tarot tab test clicks the card frame and checks that cardNameView becomes VISIBLE. It never checks the flip itself, so a turn could leave the back showing or the face half-faded and still pass. I will pin the end state after idling: frontCard alpha at exactly 1 and backCard alpha at exactly 0. That means the flip has to finish with those values and not stop at some intermediate alpha. That part of the tab probably needs a look.

The draw test only proves that the card of the day and the next two draws all differ. Three distinct ids could come from plain luck rather than real bookkeeping. I want the round stored as an ordered, comma-joined list under the "card_ids_list" preference: the day's card first, then each draw. Pinning the exact string shows the draw code records every card it hands out, including the first. I still need to check how the round resets once all 78 are used.